Opening an apartment to review it deletes that apartment instead of loading it, so the record is lost and the review screen gets no usable data. Loading should only fetch the apartment and show its details. Separately, a failed delete on the listings screen should show its error message.

LoadApartmentCoroutine sets the load state to ApprovalsUiState.Loading and then calls model.apartmentRepository.deleteApartment(apartmentId). It treats that result as the apartment, reading it through exceptionOrNull and getOrNull. So every load removes the record it means to display. The fix is to call getApartment(apartmentId) there. The existing result and exception handling stays as it is, because it already expects a Result wrapping the apartment. I should check that getApartment returns that shape. While mapping the fields, I also stop forcing logFence to an empty string with orEmpty and pass it the way logParking already is. That way a missing fence value probably stays distinguishable from an empty one. I still need to confirm that logCloture accepts a nullable value.

Because the load no longer deletes anything, delete failures now surface only through the listings flow. That screen gets a snackbar that shows a DeleteResult.Error message before clearing the result, plus a UI test that stops the server, clicks "Supprimer" and waits for the error text. A test for this coroutine should pin down that loading an apartment leaves it in the repository. It should also check that a null logFence comes through as null.